Several MainScreen view methods have parameter names that hide what they hold: invoicePlaced takes a vague `it`, openReportsFragment takes `integer`, and the contract's openServices takes `type`. Readers should be able to tell from the signatures what each value means.

In MainScreenActivity, invoicePlaced takes a PlaceInvoiceResponse named `it`. That reads like Kotlin's implicit lambda parameter, and inside the AlertDialog.Builder apply block it is easy to confuse with a receiver or lambda argument. openReportsFragment takes an `Int?` named `integer`, which only repeats its type. Per its KDoc, that value ends up in the bundle under SERVICE_ID, so I'll call it `serviceId`. The response becomes `response`. In the contract, openServices(type) becomes openServices(merchantId), since openServicesFragment already uses merchantId. I'll keep the KDoc saying the presenter passes -2 or -1.

Behaviour stays the same. The null check still leaves SERVICE_ID out of the bundle, and -1 is still stored as is. The dialog still shows errorNote. Kotlin callers using named arguments would break, so I need to check call sites and the activity's own openServices override, which should probably take the same parameter name. No new tests are needed, but the existing ones should still compile and pass.